Chat requests screen crashes or misbehaves because only some of its injected fields get set. ChatRequestsFragment extends a base list/bottom-sheet hierarchy whose fields (leak watcher, analytics, screen-name state, view-model factory, base error functions) are never filled in, so the inherited behaviour breaks. The injector must populate every inherited field too.

Right now injectMembers on ChatRequestsFragment sets only its own fields: errorFunctions, adapter, navigation controller and Android notifications functions. Every field declared higher in the hierarchy is left null. That includes the object watcher, analytics functions, current fragment class name, current screen name, view-model factory and the base list fragment's error functions. Any lifecycle code in those base classes that touches them will probably fail. The fix is to do what a generated members injector does for a subclass: call the superclass injectors first, from most general to most specific, then set the fragment's own fields.

One subtlety is that the base list fragment and this fragment each have an errorFunctions field. I give the base one errorFunctionsProvider and the subclass field its own secondErrorFunctionsProvider, so this fragment needs that extra provider wired in. It also needs providers for refWatcher, analytics, both string states and the view-model factory. The constructor and the create method have to accept them, and that still needs a look. The view-model factory goes through BaseViewModelActivityMembersInjector.setViewModelFactory. That name is unclear for a fragment, but it is the setter that exists. A test should check that every inherited field is non-null after injection and that each errorFunctions field holds its own provider's instance.